The account screens cannot manage a WeChat link yet: the login service has no request for binding WeChat to the logged-in user, no way to unbind it, and no way to learn whether the user is currently bound. Users should be able to see their WeChat binding state, bind, and unbind. A bind attempt should be able to report when the WeChat account already belongs to another account.

The login service interface already collects the account requests, such as judgeDelUserMode and getVerifyLoginCloseState, as Retrofit form posts returning Observable of BaseModel. It has nothing for WeChat binding, so the account settings have no call to make. I'm putting three calls there in the same style: a bind post with userId, appType, openId, unionId and nickName; an unbind post that takes only userId; and a status query. The bind response carries a BindWeixinEntity, because on code 2 the server reports which other account holds the WeChat binding. I note that code on the method. Unbind and status come back as plain strings, and status "0" means bound, so I document that as well.

I'm keeping these apart from the separate WeChatBindApi. That interface handles moving a binding to the current account and the points-module bind. These three calls belong with the rest of the user requests. Callers still need to treat code 2 apart from other exceptions. A test should pin the form field names, the paths, and the reading of "0" as bound.